The share code is written against unclear single-letter types such as `a_2` and `b_2`, which stand for reactive streams and callbacks. This makes the promotion-sharing path hard to read and maintain. It should use RxJava's standard `Observable` and `Action1` types and names, and keep the same behaviour.

In ShareHelper, each supported account's data is fetched, and if it exists, `ShareApi.share` builds a request. The request is typed as `a_2<Void>`. It is started with `request.a(...)`, which gets two `b_2` callbacks: one that ignores the value and one that prints the stack trace of a failure. The names are unclear, and they also leak through the other share code. ShareApi is being moved to return `rx.Observable<Void>`, so this caller has to follow or it will no longer compile.

I am doing a straight type swap rather than adding a wrapper around the old names. I import `rx.Observable` and `rx.functions.Action1`, switch to `subscribe`, and rename the callback methods to `call`. The null check on `accountData` stays, and so does the null check on `request`. The no-op success and the error printing stay as they are. Tests should pin down two things: a null request subscribes to nothing, and errors reach the error callback.